Several small comic-player helpers misbehave. When a frame's sound file can't be loaded, the media player created for it is never released, and the next sound may not play. A cover picture fetched from the net is saved to the cache but can come back null instead of being read from that cached file. Move_A's byte-to-long reading gives wrong values once the high bit or a fifth byte is involved, and its string replace misbehaves when the replacement contains the target. Each should behave correctly, and the tests should hold that behaviour in place.

I start with the net picture path. BitmapUtils.getBitmapForNet downloads into a cache file under the current FileManager.Unique folder and then returns getBitmapForDisc(url). Whether the file on disc is named by the raw url or its MD5 depends on ComicConfig.isEncrypt, and the read does not follow that rule. So the download can succeed while the read-back looks for a different name and finds nothing. I will make the read-back pass MD5.encrypt(url) when isEncrypt is set and the url otherwise, so it matches the file just written. SaveBitmapTask currently hashes its name a second time, so I will have it use the name it is given, leaving the caller to decide the file name once. While I am in BitmapUtils I also want to stop a partly written file from staying in the cache: an IOException will delete it. A response that isn't used will have its body closed. The directory creation changes from a loop to a single check. readBitMap will also close its resource stream.

The frame sound problem is in FrameAudioPlay.startPlaySoundFile. When setting the data source throws, the MediaPlayer made for that sound probably stays alive and is never released. That may also leave the object in a state where the next call doesn't start cleanly. The fix is to release the player on that failure and let the next call build a fresh one. A test can record every created player with ShadowMediaPlayer's create listener and make the missing file's data source throw an IOException. It then checks that the first player reaches the END state and that the second, for hit.wav, is playing.

For Move_A, byteToLong probably builds its value with int arithmetic. A top byte of 0x80 then sign-extends, and a fifth byte shifts past 32 bits and is lost. Widening each byte to long before shifting is the direct cure. The test pins 0x80000000L for four bytes ending in 0x80 over index 0 to 3, and 0x0100000000L for five bytes over 0 to 4. Replace most likely rescans from the start after each substitution. When the replacement contains the target, that either loops or replaces text it just put in. It should move past each inserted replacement, which the test checks with "x-a-a" becoming "x-aa-aa".

The net test sets FileManager.Unique to "net" and fetches a cover url from the test server. It expects a non-null bitmap 240 wide. The CmhReaderTest case that feeds a cover url as a chapter file, and the blocked cache folder case, probably rely on the same BitmapUtils changes, so I will run those too.